When a document is added from the document list, it is written through the print-history DAO instead of the store for local print documents. It should be saved as a local print document, so it lands in the right table and not among history entries.

In the DocumentListActivity branch of TaskRunnable, the code takes `printHistoryDao()` from `LIDLDatabase.getDatabase(activity.mContext)`. It casts `dao.database` to `LIDLDatabase_Impl` and calls `assertNotSuspendingTransaction()`, then begins a transaction. Inside it, `insertAndReturnId(document)` runs on `dao.interceptors` cast to `MultiEntityInsertionAdapter`. The transaction handling is sound. The fault is the DAO: a document picked from the list is not a print-history record, so it goes to the wrong place.

I'll switch to `localPrintDocumentDao()`. That accessor appears to return a pair-like value: `first` is the database and `second` is the insertion adapter. Why it is shaped that way is unclear, so I need to confirm that `first` really casts to `LIDLDatabase_Impl` and `second` to `MultiEntityInsertionAdapter` before relying on the casts. I'll keep the transaction structure as it is. That means `setTransactionSuccessful` only after the insert, and `endTransaction` in `finally`, so a failed insert still rolls back.

A test should check that inserting a document adds a row to the local-document table and none to print history. It should also check that an exception thrown during the insert leaves nothing committed.